In NativeInteractionStyle9View, some local and parameter names are misleading. The ad's extra string is held in a variable called "group". The CountdownTextUpdater constructor takes a TextView named "remoteImageView". Readers are pushed toward the wrong idea of what these values are. They should be named for what they hold, with no change in behavior.

In setNativeData, the result of adBaseController.getExtra() goes into a local named group. That local is checked for null and for length greater than 2 before the bottom button text is set. The name suggests a grouping concept, but the value is just the extra string, so I'm renaming it to extra. In CountdownTextUpdater, the constructor parameter is a TextView that is passed straight to the WeakTextViewHolder super constructor. Calling it remoteImageView implies an image view, so a neutral name like view fits better.

This is a rename only. Both names are local to their scopes, so no callers or other files need changes. The block still calls getExtra() a second time for the replaceAll chain instead of reusing the local. I'm leaving that alone to keep the change purely cosmetic. No new test is needed. Existing behavior, including the length-greater-than-2 guard, must stay identical.